Pressing and holding the voice button does not reliably start a recording. Depending on where the finger lands, for example near the button's left end, the recording popup and timer never appear. A press anywhere on the button should start recording, and releasing should end it cleanly.

On the press, the listener reads the button's position with getLocationInWindow, which gives window coordinates. It then compares event.getX() and event.getY() against that position. Those values are relative to the button itself, so the check `getY() < top && getX() > left` mixes two coordinate systems. The result depends on where the button sits in the window and where the finger lands. A touch close to the button's left edge fails `getX() > left`, so rcChatPopup and recordTimer never show. I will read the button position with getLocationOnScreen and compare it to getRawX and getRawY, so both sides use screen coordinates. The test becomes "the finger is at or past the top-left corner", using `>=` so a touch exactly on the edge still counts. In the release handling, the else branch hides voiceRecordHint and also calls finishRecording. I will keep only the hint hiding there. That branch probably covers the case where no recording should be completed, but I still need to confirm what its condition means.

The test helper needs to send touches the way a real finger does. That means sending them through the root view in screen coordinates, placed at the button's left end, which is the case that fails today. The test should then assert that a voice message is recorded and sent.